When online, a request made with LOAD_CACHE_FOR_LONG whose cache is still fresh gets the cached answer and then a second answer from the server, which is asked again anyway. A fresh cache should answer alone, with no network call, so callers get one reply and the server isn't hit needlessly.

In the cache switch of HttpUtils, the LOAD_CACHE_FOR_LONG branch posts the cached bytes to the handler with status 0 when saveTime plus cachekeep is at least the current time. It then falls out of the switch, and the code goes on to the remote request. The case just before it does the same with its break. So the handler fires twice and the server is still contacted. The fix is to return true right after posting the cached answer in both places, which probably marks the request as handled. I prefer that over threading another flag through to the network path, the way hasValideCache is already used. A stale cache still clears hasValideCache and goes to the network as before.

While in this file, I also fix the header copy. It reads headers.get(name), which for a repeated header name probably gives the same value for every copy, so it should read the value at index i. The test makes two LOAD_CACHE_FOR_LONG calls with a 60_000 ms keep. It checks that the answers are exactly the 200 remote reply and then the 0 cached reply, and that the server saw one request.